The style and section classes each name the same accessors differently, so callers have to learn a different spelling for every subclass. Examples are getInt versus getInteger, getLayout versus getType, and getDisplayStyle versus getLayoutType. The wanted outcome is one consistent accessor vocabulary across the style hierarchy, so shared code can call style objects uniformly.

CarouselContent reads its group span through getInt(PREFERRED_COLUMN_SPAN). It falls back to 3 when the key is unset, and it reads the value once at construction with no range check. It also overrides getDisplayStyle and getLayout. Sibling classes use yet other names for the same concepts, such as getScreenType, getBarType and getColorMap. The result is that the base class cannot declare a single contract. ArticleDetailNode, for example, switches on getLayout() of a BaseGridSection, which ties it to this one spelling.

I mean to rename rather than add aliases, so only one name survives. The overrides become getType and getLayoutType, and the reader becomes getInteger. Behaviour should stay identical: the default of 3 remains, and 0 still passes through. Callers that use the old names have to move as well. ArticleDetailNode's switch becomes getLayoutType. I still need to check the remaining subclasses and readers. A test should confirm that the carousel still reports CAROUSEL from getType, returns its display style from getLayoutType, and keeps 3 as the default span.